In the ServiceName enum, the public field that holds each constant's service number is called serviceName, and its Javadoc says "service name", so readers expect text. It should be named and documented as the number it is, with no change in behaviour.

Today each ServiceName constant passes an int to its constructor, which stores it in the public final field serviceName. getValue returns that field, and getDisplayValue returns its decimal text, so START_PAYMENT gives "8". The constructor parameter is already called value and the getter is getValue, so the field name and its comments are the odd ones out. I am doing the same kind of naming cleanup in ApprovalStatus and TransactionType, where parameters named string or mTransactionType really hold codes or types.

I could make the field private and leave getValue as the only access, which the getter rather suggests. That is a wider change than a rename, so I keep the field public and final and only rename it to value. The Javadoc on the field, on getValue and on getDisplayValue will say "service number". Because the field is public, anything that reads .serviceName directly stops compiling, and every such use needs a look and an update. The stored numbers and both methods should behave exactly as before. A test should check that, for example, getValue of TCASH_QR_INQUIRY is still 38 and getDisplayValue of START_PAYMENT is still "8".